The login logic still sets task types with the bare number 0 in each of its startNewTask helpers, while the thread pool controller already has named pool types. The public field for the guest login protocol is also misspelled as protocolUserTruLogin. Callers and readers should see which pool a task goes to, and the field name should match its class, ProtocolUserTurLogin.

Each protocol wrapper in MainLogic has its own private startNewTask that calls httpTask.setType(0) and then hands the task to HttpThreadPoolController.getInstance().addHttpTask. The 0 means the protocol pool. That is only clear if you know the switch in HttpThreadPoolController, where 0, 1 and 2 map to the protocol, icon and APK pools. The controller already exposes POOL_TYPE_PROTOCOL, and tests already use it in resetThreadPoolSize. So I will use that constant in all four helpers instead of adding a new one or an enum. An enum would change the int-based setType and switch signatures for no real gain. While I'm here, I'll also change the controller's own switch cases and the test's Probe constructors to use POOL_TYPE_PROTOCOL, POOL_TYPE_DOWNLOAD_ICON and POOL_TYPE_DOWNLOAD_APK. The values must stay compile-time constants so they work as case labels.

The field rename from protocolUserTruLogin to protocolUserTurLogin breaks every reference. BunGamesLib.guestLogin is one caller, and I still need to search for any others before I finish. Behaviour should not change, because the constants should equal the old literals. I should check that POOL_TYPE_PROTOCOL is 0 so tasks still reach mProtocolThreadPool. The existing controller tests should keep passing. A useful extra check is that a task added through a MainLogic wrapper runs on the protocol pool.